When OIDC team mapping is configured to create missing teams and one of those creations fails, the mapping returns only a generic "Error creating the missing teams" message listing the names. The real reason from team creation is logged but lost to the caller. Failure should also be detected from the creation results themselves, not inferred from how many teams the organisation ended up with. The wanted outcome is that the caller receives the actual failure from team creation, so problems can be diagnosed without digging through logs.

Today step 6 of the mapping records orgTeams.size(), calls createMissingTeams, and then, if isCreateIfAbsent() is on, checks whether the list grew by exactly teamsToCreate.size(). A mismatch produces a new Failure with a generic message. createMissingTeams returns nothing. Each creation runs inside executeAsSystemUserService.execute, where a Failure from teamCreationService.createTeam is logged with its message, and that message goes no further. Counting list entries is also an indirect signal: it assumes each success adds exactly one team to orgTeams and each failure adds none.

I want createMissingTeams to report failures directly. The lambda passed to execute already returns a value, null on the success path, so I can have it produce a Failure<List<Team>> for a failed creation and capture that per team. I keep looping over all names rather than stopping at the first error, so the remaining teams still get their chance to be created, and I hand back the first failure seen, or null when everything succeeded or creation is disabled. The caller then just returns that failure if it is non-null and drops the size bookkeeping and its generic message.

Edge cases: with createIfAbsent off the method returns null immediately, which matches the old guard on the size check. With several failures only the first is reported, and the others remain in the logs. Tests should cover a single failing creation whose message reaches the mapping result, a mix of successes and failures where later teams are still attempted, the all-success path continuing to step 7, and the disabled path creating nothing.